The click listener for ImageTextButton copies its `owner` field into a local `btn` alias and then uses that alias everywhere. The alias adds nothing and makes the handler harder to read. The handler should refer to its owner directly, with identical behaviour.

Today `onClick` does four things in order. It assigns `owner` to a local `btn`. It calls `btn.callback.onSelected()` when a callback is set. It puts a transparent GradientDrawable with a 3px gray stroke on `btn.label`. Then it posts a `ButtonStrokeResetTask(btn)` after 300 ms. The local never changes, so every use of `btn` can become `owner` with no change in meaning. I keep the statement order, the null check, the stroke values and the delay exactly as they are. The existing comments about callback-before-highlight ordering and about overlapping resets still describe the code afterward. This tidy-up does not touch that behaviour; it only removes the alias.

The handler for LabeledRowView has the same alias pattern, so I rewrite it the same way to keep the two listeners consistent. A test should pin down the unchanged behaviour. One click should call the callback once when it is set, and none when it is null. The label's background should get set in both cases, and exactly one reset task should be posted for the owner.